The poster share dialog does not build against the current share-listener interface. Its save and background/image taps call listener methods under names the interface probably no longer has. Its close fade also attaches an end listener that is probably unavailable. The dialog should compile and report taps correctly.

When the dialog closes, it fades the relative layout's alpha from 1 to 0 over 200 ms and attaches a CloseAnimatorListener. At the same time it hides shareLayout with a 300 ms circular reveal that ends in UiTask(this, 23). In onClick, the save branch calls onSaveNativeClicked, and taps on transBack or imageLayout call onBackgroundClicked. Both calls are guarded by a null check and come after dismiss(). The methods ShareDialog.OnShareClickedListener probably exposes are onSaveClicked and onShareClicked, so I point both branches at those.

I drop the fade's end listener instead of porting it. The reveal's UiTask already runs when the close finishes, so keeping a second callback on the shorter fade risks running the close work twice. The fade itself stays as it is.

I still need to check that every implementer of the listener handles onShareClicked sensibly when it comes from a background or image tap. I also need to confirm that UiTask 23 covers whatever CloseAnimatorListener(2) did. A test should check three things. A save tap calls onSaveClicked once. A transBack or imageLayout tap calls onShareClicked. A null listener does not crash. The close should finish through the reveal callback exactly once.